The home map screen does not build, so the map, search and voice input cannot be used. Its activity-result launcher is registered against a contract whose name is unclear and does not resolve. Several click and editor handlers it wires up point at the wrong classes. The helper listeners it hands itself to need its map, binding, launcher and location-access routine, but those are private.

The screen should compile and behave as intended:
- The mic button starts speech input and gets the result back.
- The search field runs the location search.
- Nothing breaks when no location has been picked yet; the add button then falls back to an "Add Location" label.

Right now HomeMap registers `permissionLauncher` with `androidx.activity.result.contract.c()`, a name that is unclear and resolves to nothing usable. The listener passed to it is `HomeMapListener(this)`. The mic button is the only path that needs a result back, and that result is recognised speech, so a plain `ActivityResultContracts.StartActivityForResult()` is the right contract. I'm renaming the launcher to `speechLauncher` so its purpose is obvious wherever a listener launches it.

The listener classes are separate from the activity and receive `this`. They probably read `map`, `binding`/`getBinding()` and `speechLauncher`, and call `requestLocationAccess()` after permission changes. While these stay private, those classes can't reach them. Making them public is the least invasive fix. I'm making `binding` internal rather than public, since `getBinding()` already gives outside access. The alternative is to pass each piece into every listener's constructor. That would change many constructors for little gain, because the listeners are already tightly coupled to this activity.

The wiring in `onCreate` names handlers that don't match what each view needs:
- The search field gets `EditorActionHandler(this, 0)` in place of `LocationSearchListener`.
- The mic gets `DialogClickListener3(0, this)` in place of `HomeMenuClickListener`.
- The background location thread runs `AddressResultRunnable(9, this, this)` in place of `HomeMapListener2`.

I still need to check that each of these classes has the constructor signature used here, and that the integer codes 0 and 9 select the intended branches.

`value` is nullable, but `DurationSetClickListener` takes a non-null label. Passing `value ?: "Add Location"` covers the case where the screen opens before any location is chosen, without forcing a `!!` that would crash. The new binding class exposes `include.values`, `adddata`, `mic` and `gotolocation` under the names used here, so those call sites stay as they are.

For tests:
- Confirm the mic click launches an intent through `speechLauncher`, and that `HomeMapListener` receives the result.
- With a null `value`, the add button's listener should get "Add Location".
- With GPS permission granted but GPS off, `requestLocationAccess` should set `LocationTracker.listener` to the activity and start the address thread.